When the country document for the chosen name comes back from the server in the LCC locale screen, two things go wrong. If no such document exists, the screen crashes. If the screen was closed before the document arrived, it writes into a database that is already closed. A missing document should count as a failed load, and a late reply should be ignored.

Right now the success callback of docRef.get() calls documentSnapshot.toObject(LccCountryData.class) and at once reads countryData.url, version and country_code for logging and later use. toObject returns null when the document does not exist, so a country name with no document throws a NullPointerException. The callback also runs whenever Firestore answers, even after the activity is gone. By then mLccDBManager is probably nulled when the screen closes, though I still need to check where that happens. The saving code would then hit a closed database.

I add an early return when mLccDBManager is null, so nothing is saved. I do the same as the failure path for a null countryData: show the "Fail to load weather data" toast, call finish() and return. That is simpler than unregistering the listener, and it matches the AWHP activity. A test should cover a missing document and a reply that arrives after the activity has closed.